The bombardment support entity cannot be built or instantiated as it stands, because it does not supply the methods the base entity type requires for writing and reading its saved tag data. It needs to compile and spawn like any other entity.

BombardmentSupportEntity extends Entity and currently only defines its synched data in m_8097_, registering DATA_ARRIVED as false and DATA_SCAN_INTERVAL as SCAN_INTERVAL. The base class also expects a pair of protected hooks that take a CompoundTag for loading and saving extra state. They are probably abstract there, since overriding them with @Override is expected to work. The subclass leaves them out, so it probably fails to compile or cannot be instantiated. Their names are unclear, but their signatures identify them.

I am giving both hooks empty bodies. This entity looks like a short-lived helper whose state lives in synched data, so for now I am not serialising the arrived flag or the scan interval. The catch is that a chunk save and reload would bring the entity back with default values. Whether it should persist at all, or be discarded, still needs a look. A test should check that the entity spawns, and that saving and reloading it completes without errors.